The J99 article-detail test checks that collecting an article and posting a comment get stored, but it never checks the share button on the detail screen. If tapping share stopped opening the sharing screen, nothing in this job's test would catch it. Extend the J99 test so that, after the comment is stored, tapping share on the article detail is shown to open the article sharing screen. The detail screen's clicks should also go through the same tap path the other job tests use, not raw clicks.

Right now articleDetailCollectsAndTakesAComment opens ArticleDetailActivity for art-0002 and waits for the WebView to load the article URL. It fires onPageFinished, then calls performClick on the collect and comment-background images and fills in and sends the comment dialog. It checks the stored rows through Backends.running().store() using until. The share icon, img_teach_article_detail_share, is never touched, so the "share opens the sharing" part of the job has no test.

I am adding a tap on the share image after the comment row is found. Then I assert that started(detail) has ArticleShareActivity as its component class name. started is already imported, which fits checking the launched intent this way. I am also switching the collect and comment-background clicks from performClick to Session.tap, which I import statically. tap is probably the shared helper that does the same click the way other tests do, perhaps also letting the looper run. I am leaving the send button in the dialog on performClick because it belongs to the dialog, not the activity. I have not checked what else tap does, so I will look at Session before relying on it.

One edge case is ordering. started(detail) probably returns the most recently started intent. If collecting or commenting started some activity, the check must come right after the share tap, and it does. The Javadoc for J99 needs to say that share opens the sharing screen. No production code changes. The test should pin down that the share tap launches ArticleShareActivity by class name. The separate J100 test covers the link being copied.